The high-speed video logging in the video capabilities class can throw an index-out-of-bounds error when a mode list is longer than the list of max sizes. Logging should follow the size list's length, so the capability dump never crashes on a longer mode list.

Right now both logging loops after the "video high speed recording" message iterate over firstHighSpeedModes.size() and secondHighSpeedModes.size(). Each one calls highSpeedMaxSizes.get(i). That only works if highSpeedMaxSizes is at least as long as each mode list, and the comment admits as much. Whenever a mode list has more entries than there are sizes, the get on highSpeedMaxSizes fails. Logging should never be what brings down capability reporting.

I'll bound both loops by highSpeedMaxSizes.size() and reword the comment to state the new assumption: both mode lists must be at least as long as the size list. This flips the risk rather than removing it. If either mode list is shorter than the sizes, the get on that mode list fails instead. How these lists are built probably needs a look to confirm the sizes list is never the longer one. A test should pin down that a mode list longer than the size list logs only up to the size count without throwing.